Every touch-scroll list routes its press, move and release points through a static field on TT365 named `connectionThread`. The object behind that field handles scroll sessions, axis selection and the point queue, so the name misleads anyone reading the touch code. The field should be called `scroller`, and all scroll lists should reach it by that name.

Today each scrollable view, including ThumbnailStrip, SettingsMenu, GroupList, FrList, LayoutPanel2, SettingsPanel and MessageLogView, does the same three things on a press. It calls `TT365.connectionThread.beginSession(this)`, sets an axis with `setAxis` (1 for the thumbnail strip, 2 for the vertical lists), and queues a down `Layout` point via `addPoint`. Later it queues move or up points whose `index` is the milliseconds since the press. None of this looks like connection work, so the name `connectionThread` hides what the object does. I'm choosing a plain rename of the static field over an alias or wrapper, because a second name would leave two ways to reach the same object.

The call sites, arguments, flags and timing stay exactly as they are; only the field reference changes. Since it is a static field on TT365, the declaration has to be renamed, and every remaining reader of `connectionThread` across the project has to be updated, including any not in this set. The compiler will catch any I miss. The class behind the field may deserve a clearer name too, but that still needs a look. Nothing in behaviour changes, so the useful test is a build, plus a quick drag on one vertical list and on the thumbnail strip to confirm inertia still works.